The divider setting in the menu dialog's builder is confusing to read and to maintain. The method `hideDevider(boolean)` hides dividers when passed true, but the field and parameter behind it are called `showDivider`, which says the opposite. The adapter's row holder variable is also vaguely named. Behaviour should stay exactly as it is. Only the naming should change, so that the code says what it does and future edits don't flip the meaning by mistake.

Right now the Builder keeps a boolean called `showDivider`, defaulting to true. `hideDevider(boolean showDivider)` assigns it, and when the dialog is built, `menuDialog.hideDivider()` is called if it is true. So a true value actually hides the dividers, which the Javadoc on `hideDevider` already states, and the default hides them too. The name inverts the meaning. Anyone reading `if (showDivider) hideDivider()` could reasonably "fix" it into a real bug.

I'll rename the field and the parameter to `hideDivider` and leave the default and the condition alone, so runtime behaviour doesn't change. I could invert the logic to match the old name instead, flipping the default to false and adding a negation. But that would force the public `hideDevider` method to either change meaning or gain a negation. I'll leave the public method name itself, misspelling included, because callers use it by that name, and renaming it would break them for no functional gain.

While I'm in this file, I'll rename the `iv` local in the adapter's `getView` to `holder`, since it is an `ItemHolder`, not an image view. The convertView tag reuse stays as it is. Nothing outside the class should be affected, because both names are private or local. A test should pin down that the default build and `hideDevider(true)` hide dividers, while `hideDevider(false)` keeps them.